The test host's "tap" command cannot pick an entry from a list or spinner dropdown. Tapping an item's text climbs to some clickable ancestor and clicks that, so the selection never changes. The state dump also omits the stored logged-in user. We need to tap list and spinner items as a user would, and to see the saved user's name, mobile, phone, area and currency. That lets us check that spinner choices on the profile screens really persist.

Today "tap" finds the view and walks up through parents while the view is not clickable, then calls performClick. Rows inside an AdapterView are usually not clickable themselves, because the AdapterView dispatches item clicks. So the walk passes the row and lands on the AdapterView or something above it, and no item is selected. I will stop the climb at the AdapterView boundary. If the view just below it is still not clickable, I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. This is the path a real touch takes, so OnItemClickListener and the spinner's selection logic run. Rows with a clickable descendant, and views outside any AdapterView, keep the old performClick behaviour. getPositionForView can return an invalid position if the row is detached, which probably deserves a look.

For the dump, I read userDataInfoDao().getLoggedInUser() on the executor, as the other database reads do. I print it only when it is non-null. I assume a stored user always has a profile and a phone number, which still needs a check. This pairs with the spinner adapters now clearing their initial-selection flag before calling setSelection. A test should tap a dropdown item, confirm the change listener fires, and then confirm the dump shows the new area and currency.